The patch-redirect static field in TravelPullToRefreshListView, and in the other patchable classes, is named patchRedirect. The Robust hot-patch tooling expects the field to be named changeQuickRedirect. Under the current name, a patch aimed at resetHeader or at these constructors may never take effect.

Right now resetHeader asks PatchProxy.isSupport whether a redirect is installed. It passes the static patchRedirect field along with the method's hash string and flags. If a redirect is installed, the call goes through accessDispatch. If not, it falls back to super.resetHeader(). The field name is probably what an external patch loader uses to find the field and fill it in. A name other than the expected changeQuickRedirect would then leave the field null, and the patch path would never run. I'm renaming the field and its two uses. Adding an alias or a mapping would mean two names for one hook, which is worse.

Many classes share this pattern: UtilsHolder, TravelPatchStub, AdClickHelper, the action classes, CityListHolder and others. Each one needs the same rename so the convention stays the same everywhere. The hash strings and flag values stay untouched. Anything that refers to patchRedirect by name, such as patch classes or reflection lookups, still needs a look. A test should pin down two things. Setting changeQuickRedirect reroutes resetHeader. Leaving it null still calls super.resetHeader().